When someone submits a new ad and the server answers with an error, the add-ad screen should stay usable. The uploading dialog should not spin forever, and the form should not close as if the ad had been saved. The user should be able to see that the upload stopped and try again without retyping anything. Today nothing guards this path.

The existing refusal test in AddAdTest walks through each required field in the form (et_placeName, et_about, et_fullAddress, etPhone) and then the bad WhatsApp number. After each one it checks the error text and that the form is not finishing. It never covers the case where validation passes and the upload itself fails. Other tests in this round already use backend.failWith to pin down similar paths: a province tap that must stop spinning, a delete that must toast and keep the row, and a news detail that must hide its progress. So I want the same guarantee for the add-ad upload: once the server rejects the request, the progress dialog is dismissed and the activity stays open. A dialog left showing, or a finish() called on any response, would leave the user stuck or lose their input.

I'm extending the existing test rather than writing a new one, because it already has a form filled in with everything except a valid WhatsApp number. I type "0791234567", set failWith(500), and click register. Then I take ShadowDialog.getLatestDialog(), assert it is showing, waitFor it to stop showing, and finally assert !isFinishing(). The failWith(0) reset goes in a finally block so a failure cannot leak into later tests. If the app code doesn't dismiss the dialog on error yet, that handler needs fixing too. I still need to check that.